Every time a sound clip plays on the tease screen, the asset file opened for it is never closed, and the same happens in the main fragment's player. Each clip leaks a file descriptor. On a busy screen these pile up and can eventually exhaust the app's open-file limit. The descriptor should be released once the player has taken it.

Right now `playerScanWav` opens the asset with `context.getAssets().openFd(assests)` inside a plain try block. It then creates the `MediaPlayer` if it is null and otherwise reuses it. The `AssetFileDescriptor` is never closed, so each call leaves one open. The order matters: the asset is opened before the player is touched, so a bad path throws early and the current clip keeps playing. I want to keep that behaviour.

Moving the `openFd` call into a try-with-resources header does both things. The descriptor is still opened first, and it is closed on every exit, normal or exceptional. Closing it right after passing it to the player should be fine, because the player keeps its own copy of the descriptor. The comment should say so. The existing catch stays as it is, and so does its handling. `OneMainFragment.playerScanWav` has the same leak and gets the same fix. Other callers of `openFd` probably deserve a look too.